The Hilt fragment classes, including HiltFragmentWithDelegate and its siblings, still use the generic ComponentManager. They build ComponentContextWrapper instances directly and call ComponentManager.unwrapActivity to check reattachment. Fragments should instead go through the fragment-specific manager from dagger.hilt.android.internal.managers. That manager should own the field and accessor types, the creation of the context wrapper for both the fragment context and the cloned layout inflater, and the lookup of the activity behind a wrapper. This keeps fragment injection consistent with the Hilt runtime and keeps the fragments' behaviour unchanged.

Today the fragment stores a volatile ComponentManager and exposes it through createComponentManager and a double-checked getComponentManager. In initializeContext it wraps super.getContext() in a new ComponentContextWrapper. In onGetLayoutInflater it clones the inflater with another such wrapper. In onAttach(Activity) it checks that ComponentManager.unwrapActivity on any existing wrapper matches the incoming activity, and fails with the "onAttach called multiple times" message otherwise. All of this ties the fragment to generic types instead of the manager Hilt provides for fragments.

I plan to import dagger.hilt.android.internal.managers.FragmentComponentManager and use it throughout. The field, the protected createComponentManager and the public final getComponentManager all narrow to FragmentComponentManager. Both wrapper creations become calls to the static FragmentComponentManager.createContextWrapper, passing the context or the inflater plus this. The reattach check calls FragmentComponentManager.findActivity. I'd rather have the manager create the wrapper than construct the wrapper class by hand, because the manager knows which wrapper fragments need, and the fragment then stops depending on that class.

Narrowing the return type of getComponentManager is allowed under covariant overriding. Still, any subclass overriding createComponentManager, and any caller assigning the result, needs a look. The double-checked locking, the contextNeedsParent computation and the error message stay as they are, so the attach semantics should be unchanged. The only question is whether findActivity unwraps a ContextWrapper chain the way unwrapActivity did. If it stops earlier or digs deeper, a legitimate reattach could start failing. That needs checking. The sibling classes HiltFragment3, AbstractHiltFragment and AbstractHiltFragmentWithDelegate need the identical edit. The abstract ones also gain an androidx.fragment.app.Fragment import, probably for the manager's signatures.

Tests should pin down four things. Attaching twice to the same activity passes. Attaching to a different activity fails with the existing message. The inflater returned from onGetLayoutInflater carries the component-aware wrapper. Concurrent first calls to getComponentManager yield a single manager instance.